The comment above the update manager setup in MainActivity does not say what kind of object is created there or how long it lives. A reader cannot tell whether each activity gets its own or shares one. The comment should explain the object's lifetime and sharing, so the application-context choice makes sense.

Inside the `AdConfig.enabled` block, the code gets `getApplicationContext()` and passes it to `AppUpdateManagerFactory.create`. It falls back to `this` only when that context is null, and stores the result in `this.updateManager`. The existing comment gives the reason: the manager should not hold on to this activity. It never says what the object is, though. That matters because the reason only holds if the object outlives the activity. So I want a short note before the context lookup: the object is a lazily created, process-wide singleton, and a class lock keeps two activities from each creating one. I also want the existing sentence to call it "singleton" instead of "manager", so the two comments agree.

This is a comment-only change. The condition, the fallback and the assignment stay exactly as they are, and the `onStop` null check tied to the same flag is untouched. Because no behaviour changes, there is nothing for a test to pin down.

Before I write the note, I still need to check its claims against the factory and related code. Does `AppUpdateManagerFactory.create` really return a shared instance? Does a class-level lock really guard its creation? Is "review service" the right name for what the factory returns, given that the field is called `updateManager`? If any of these does not hold, the wording should be corrected rather than left to mislead later readers.